The build fails because the colleague picker refers directly to WaywardActivity, which lives in a part that pom.xml currently excludes. The picker should still compile, and should still hand back the chosen colleague (result code 1000 with receive_id, receive_name, head_pic), while that part stays out of the build.

In ColleagueActivity a row tap fills an Intent with receive_id, receive_name and head_pic. It then calls setClass(mContext, WaywardActivity.class), sets result code 1000 and finishes. The class literal is a compile-time reference, so once the home part sits in pom.xml's excludes this file no longer compiles. Other screens with the same problem, such as the system notification activities, are being moved to start excluded screens by name. I'll do the same here with setClassName(mContext, "com.elvidor.hfhp.activity.home.WaywardActivity"). That keeps the intent's component identical without a compile dependency.

The cost is that a typo or later rename of the class is no longer caught by the compiler. Since the intent goes back through setResult and is not started, the component probably matters little to the caller, but it still needs checking. I'll add a class-level note that points to the excludes. A test should pin down that a row tap returns result 1000 with the three extras and the component name equal to that fully qualified string.